The main screen test and the article test check more than the screens themselves do. One asserts an unread-news badge, which needs unread state set up first. The other fetches the article page's HTML directly. These checks make the tests depend on content outside the screens under test. Both tests should cover only the screens' own behaviour.

Right now `mainScreenTabsBadgeEntriesExitAndSoftLog` calls `unread()` before building `MainActivity`. It asserts that `R.id.newsIcon` is shown on the initial tab and hidden after switching to `tabPersonal`. The badge depends on whatever unread state `unread()` sets up, probably on the backend or a stub, and not on the main screen's own wiring. Similarly, `ArticleTest` captures the posted URL in `PostingWebView` and then calls `HttpHelper.post` itself to check that the returned HTML contains the title. That check tests the server page, not `NewsContentActivity`.

I will drop the badge setup and both `newsIcon` assertions, and rename the test to match. I keep the soft-log reply, the title check, the tab loop and the entry checks as they are. In `ArticleTest`, the real contract is the body `id=1` handed to `postUrl`, so I keep only that. The `url` field and the `HttpHelper`/`NameValuePair` imports become unused and go. `unread()` may now be unused, and that still needs a look.